The SIP tab in the IM pager decides whether to show the cloud PBX page from the SIP registration state, not from whether the SIP call feature is on. Users with the feature on should see the cloud PBX page, with at most one SIP page ever added.

Right now the pager adds SipCloudPbxFragment when isSipNotRegistered2() is true. Otherwise it falls to a branch that requires !isSipCallFeatureOn() plus further conditions. So a user whose feature is on and who is registered matches neither branch and gets no SIP page. A user who is not registered gets the cloud PBX page whatever the feature flag says. The real signal for the cloud PBX page is the feature flag, so I key the first branch on isSipCallFeatureOn() and update the comment above it.

After this, the else-if's !isSipCallFeatureOn() check is always true when reached. I leave it alone to keep the change small. The debug log of all three flags stays useful. The behaviour shift worth testing is that feature-off, unregistered users no longer get the cloud PBX page automatically and now depend on the else-if's other conditions. Tests should pin down that feature-on yields exactly one "SIP" title backed by SipCloudPbxFragment whether registered or not. For feature-off, they should check that the cloud PBX page never appears and at most one SIP page is added.